The settings header in the home list, along with several screens around it, passes its event and navigation callbacks as an `Sd.c_2`. That is a project-specific type with an unclear name. These callbacks should be typed as the standard one-argument `kotlin.jvm.functions.Function1`. Then any ordinary single-argument lambda can be handed through the home list to the settings header, and signatures stay consistent across the profile, navigation and feed code.

Today, in the variant-1 constructor of `HomeListBuilder`, `onEvent` is declared as `Sd.c_2`. When `enabled` is true the header branch casts the stored `this.onEvent` back to `Sd.c_2` and passes it to `SettingsListItem`. That constructor also expects `Sd.c_2`, as do `NavHostContent`, `ProfileStateEffect`, `FeedScreenLambda` and the pagers in `ProfileScreensKt`. This one-argument callback is threaded through many layers. Retyping only one link would push casts or adapters to the boundaries. So I'm changing the parameter type to `Function1` everywhere together. In this file that means the constructor signature and the cast in the header branch. The field itself is already held loosely, since it is cast on use. The placeholder branch, which builds a `ScreenContentLambda` from `rulesAction`, is not touched.

The risk is any caller that still constructs these classes with an `Sd.c_2` instance. If `Sd.c_2` does not implement `Function1`, the cast in the header branch fails only when `enabled` is true. I still need to check every call site of `HomeListBuilder` and the other retyped constructors, and add a `Function1` import where a file needs one. A test should build the list with `enabled` true and a plain `Function1` lambda. It should confirm the header is created and the lambda is the one `SettingsListItem` stores as `onDismiss`. It should also check that `enabled` false still renders the placeholder.